In the private live list, the countdown shown on live items keeps running after the row is rebound to another item or the list leaves the screen. Old timers can overwrite labels on recycled rows and waste resources. Only the current item's countdown should run, and none should survive the list.

The adapter keeps one `countDown` field at adapter level. In the bind logic, after the click handler that opens `CornerDetailActivity`, it reads `item.startDate` and `item.endDate` and probably starts a timer that writes into views such as `holder.tvStartLive`. Nothing cancels an earlier timer before a new one replaces it. Every rebind leaves the previous timer running and ticking into a holder that may now show a different item. When the RecyclerView drops the adapter, the last timer also keeps running and holds on to the views and the context.

The smallest fix is to cancel and null `countDown` right before the date handling in bind, and to do the same in `onDetachedFromRecyclerView`. A timer per holder would track each row better. Since the field is already a single adapter-level slot, I keep that design and make sure it never leaks. A test should check that rebinding cancels the earlier timer and that detaching leaves no timer running.